The add-location view model no longer matches the data it works with. Its LiveData fields declare list-of-entity and app-user types, while the location and user data now come in as the response models for cities, towns, districts and the user. The location-preference request is also handed to the request handler in a form that does not fit. The screen should build and publish the data the backend actually returns, so the add-location flow keeps working.

Right now AddLocationViewModel declares citiesLiveData, townsLiveData and districtsLiveData as lists of CitiesEntity, TownsEntity and DistrictEntity, userLiveData as AppUser, and regionsLiveData as a list of RegionHintEntity. The data that fills them now uses the response models in data.model.response.location (City, Town, District) and data.model.response.User, so the fields are typed against the wrong side. I am switching the three lists to the response types and making userLiveData hold a nullable User, since the user lookup can come back empty. regionsLiveData should hold a single nullable RegionHintEntity rather than a list, because a region hint is one result or nothing. I could map responses back into the old entities instead, but nothing here needs them, and other view models are also moving to response types directly.

The second problem is the preference call. selectLocationPreferenceUseCase.execute is passed to requestResponseHandler.sendRequest after toCompletable(), but the handler call appears to want an Observable, as the other view models' toObservable() calls suggest. execute also seems to return a nullable source. I will assert it non-null and call toObservable(). That throws if execute ever gives null, so the use case's contract still needs a look. The success lambda that sets hasPendingRegion and pendingRegionFlag stays as it is. The fragment and any adapters that observe these fields have to move to the new types too. A test should check that a successful preference request sets both flags, and that the city, town and district lists reach observers unchanged.